Tapping share on a shopping-list recipe breaks on a phone where none of the installed share apps is one of the mail apps the list targets. In that case the chooser should still open and offer all the apps that can share plain text.

The share code builds targetedShareIntents from the resolved share apps, keeping only the mail apps it knows about. In the branch where targeted intents are used, it hands the last one to Intent.createChooser by calling targetedShareIntents.remove(targetedShareIntents.size()-1). When no installed app matches, the list is empty, so the call becomes remove(-1) and throws. The user gets a crash where they should get a chooser.

Rather than restructure the branch conditions, I pass prototype to createChooser when the list is empty. That matches what the else branch already does. EXTRA_INITIAL_INTENTS then gets an empty array, which is harmless. The non-empty path keeps working exactly as it does now.

The test should register only a non-mail text/plain handler, such as a notes app, and tap share. It should then assert that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. The existing single-mail-app case should stay as it is.